In the subtitle merge step of MergeDialog, the half-second cutoff that decides whether two entries with close start times get combined is stored in a variable named as if it were an average duration. That name misleads readers about what the comparison does. It should say what the value really is.

Right now the merge walk builds a throwaway SubtitleItem running from 00:00:00,000 to 00:00:00,500 and takes its end minus its start. That value is stored in averageDuration. Nothing is averaged, though. The value only serves as a strict cutoff: when the absolute gap between the two entries' start times is less than it, their texts are joined with a newline and the first item's start and end are kept. Otherwise the entries stay separate, with the earlier one first. The comment above already calls it the threshold, so I am renaming the variable to threshold to match the comment.

This is purely a naming fix. The computed value stays the same, the strict less-than comparison stays the same, and so does the behaviour at exactly half a second. The variable is local, so only its declaration and its single use change.

A test could pin down the documented examples: starts 0.2 s apart are combined, and starts 0.6 s apart stay separate. Both results should be identical before and after the rename.